The random fake lottery numbers generated in Utils are never able to come out as the top value of their width: 99999, 9999, 999 or 99 never appear. Every value from all-zeros to all-nines should be possible so the placeholder results look like genuine draws.

The method builds a list of zero-padded random strings: ten of five digits, ten of four, three of three and four of two. Each one uses random.nextInt(99999), nextInt(9999), nextInt(999) or nextInt(99). nextInt's bound is exclusive, so the largest result is one below the bound. The all-nines value for each width can therefore never be produced. The fix is to pass 100000, 10000, 1000 and 100, which gives the full range 0 up to all nines for each width. The %05d, %04d, %03d and %02d padding stays as it is, and no value can overflow its width. Adding one to the result is not an option, because it would lose zero.

The counts per width and the order of the list stay the same, so callers that rely on size or position should be unaffected. Other cleanups are going in at the same time, such as the highlightEnd attribute index and the XSMBDauDuoiLayout reset, but they are independent of this one. A test should pin a seeded or mocked Random, or check the bounds directly. It should assert that the top bound for each width is reachable and that every string keeps its fixed length.